If the economy or example-config check disables the plugin during startup, onEnable still goes on to register event listeners and commands against a plugin that is already disabled. Startup should stop cleanly once a checker has disabled the plugin. The example.yml resource stream should also be closed after it is read.

In onEnable, economy.checker() and exampleChecker() run before the event handlers and commands are registered, because those read what the checkers load. Either checker can probably call for the plugin to be disabled when something is missing, but onEnable carries on regardless. It registers InventoryEvent and the rest against a disabled plugin, which at best is noise and at worst throws. I can bail out right after the checkers with an early return guarded by !isEnabled(). That is simpler and more robust than having each checker return a status flag, since whatever path disables the plugin gets covered. Tests should confirm that no listeners or commands get registered when a checker disables the plugin, and that a normal startup still registers them.

While in exampleChecker, I also notice that defConfigStream is read with ByteStreams.toByteArray but never closed. Turning the existing try into a try-with-resources on that stream closes it on both the success path and the IOException path. The catch that logs SEVERE stays the same. This needs defConfigStream to be effectively final, which I should check.